The repository method that fetches a trip's valuation fare before an order is placed is called createOrder, and its AddressVO twin is createOrderFromVo. Callers such as the airport fare observable read as if they create an order. Rename both methods so their names describe fetching a fare estimate.

In AirportPresenter, buildFareObservable passes the fee adjustment, distance, duration, begin time, appointment flag and the pick-up and destination addresses to userRepository.createOrder, then applies schedulers. The name comes from the UserDataSource interface, whose comment says it creates an order. The remote implementation appears to delegate to a getValuationFare call, so it probably only fetches a price. The misleading name invites misuse and makes the fare flow hard to follow.

I am renaming the methods rather than adding a new method beside the old one. A duplicate would leave two names for the same thing. The rename has to reach every implementer: UserDataSource and its comments, UserLocalSource, UserRemoteSource and UserRepository2. It also covers callers in SpecialHomePresenter and HomeCallback, and the Vo variant is renamed alongside. Behaviour and parameter lists stay the same. The compiler catches any call site I miss, and any test that mocks createOrder needs updating to the new name.